Several names in the settings UI code say something different from what the code does. Whatever `currentLocalMap()` returns is typed as a modifier chain. Plain text is drawn through a call on a state factory, and in another file through a snapshots helper. This makes the layout code hard to read. The names should say what each thing is, and the code should behave exactly as it does now.

In the logo settings content, the value returned by `$composer.currentLocalMap()` is held in variables typed `ModifierChain`, once at the top-level column (`local`) and once inside the row (`rowLocal`). The hint line under the logo picker calls `StateFactory.text`, as if text came from a state factory. Other code has the same muddle: the settings section draws its heading with `Snapshots.Text`, and an empty modifier is called `DimensionHolder`. The other files are being moved to `LocalMap`, `TextComposables` and `EmptyModifier`. To stay in step, this file must use `LocalMap` for both local-map variables and `TextComposables.text` for the hint.

I will only rename things, not restructure the code. The argument list of the text call stays the same: the string, modifier, colour, font size, and the flag ints 24630, 0 and 262120. The `keyHash` and materialize calls also stay as they are, so behaviour does not change. Leftover references to `ModifierChain` or `StateFactory.text` elsewhere still need a check, and `StateFactory` probably stays for its other uses. The build is the main test. A screenshot or UI test should also show the hint at 11sp and half-alpha colour, with 16/8 padding.